In the history screen, tapping a card can run an outdated click callback. When the parent recomposes with a new `onItemClick` but the same item, both regular cards and the read-only status cards keep the handler built earlier. Taps should always reach the current callback.

In `HistoryScreens`, each card's click handler is remembered in a composer slot. It is rebuilt only when `composer.changed(item)` is true or the slot still holds the empty marker. The `ItemClickHandler` captures both `onItemClick` and `item`, but only `item` is treated as a key. So if the caller passes a fresh lambda while the item is unchanged, the cached handler still holds the previous callback and invokes it on tap. This happens in two places: the branch for cards that are neither settled nor pending (variant 0), and the status-card branch (variant 1).

The fix is to add `onItemClick` to the invalidation key in both places. I combine the checks with a non-short-circuit `|` so that both `changed` calls always run; the composer probably expects its change checks to run in the same order every time. I also update the comment on the second site. A test should recompose with the same item and a different callback, tap each kind of card, and assert that the new callback receives the item.